When I leave the settings screen for the dashboard, the bottom navigation bar shows the wrong icons. The home tab takes a notification-style "checked" icon, and the fourth tab shows the digital-library icon instead of support. Both should match the active home state and the support tab.

In UserSettings, the else branch that runs just before activity.loadFragments(new Dashboard()) resets every bottom-bar button's background. profile_check, courses_nw_check and setting_check get their normal drawables, but home_check gets R.drawable.noti_nw_checked and dl_check gets R.drawable.dig_lib. Those look like leftovers from an older tab set, with a notifications tab where home is now and a digital library tab where support is now. The result is that the dashboard opens with the home tab showing a notification icon and the fourth slot showing the library.

The fix is to give home_check R.drawable.home_blue, since the dashboard is the active tab, and dl_check R.drawable.support_nw. The other three assignments and the fragment load stay as they are. Other branches in this file, and probably other fragments too, may set the same buttons, so I still need to check they use the same drawable names. A check should confirm that after this navigation, home shows the selected home icon and the fourth tab shows support.